Three test classes need the device to trust the local cloud server's TLS front, and each does it with its own copy of the same setup: pointing the trust-store system properties at the server's store, clearing the TLS library's cached default trust, and swapping the default HTTPS socket factory, then undoing all of it afterwards. The copies have already drifted; one never closes the trust-store file it opens. I want one shared way for tests to trust the server and to forget that trust when done, so fixes land once and every test cleans up the same way.

Today the transfer test in this class does the whole trust setup inline. It sets the three `javax.net.ssl.trustStore*` properties and clears `defaultX509TrustManager` on `org.conscrypt.SSLParametersImpl` by reflection, so the library re-reads trust from the store. It keeps the current default `SSLSocketFactory`, builds a PKCS12 `KeyStore` from `LocalCloudServer.getTrustStore()`, and installs a factory from a fresh `SSLContext`. Its `finally` restores the factory, clears the properties and resets the cached trust manager again. `CloudAlbumsTest` has a private `trustTheServer()` that returns an `AutoCloseable` doing the same, and `AuCloudTransferTest` spreads it across fields, a helper and `tearDown`. The copy here loads the store from a `FileInputStream` that it never closes, while the other two close theirs.

I plan to move the `AutoCloseable` form into `CloudRequest`, which already holds shared test helpers such as `startServer` and `accessToken`, as `trustServer()`. It should keep the try-with-resources read of the store, and its close should do the same restoration in the same order. A handle that undoes itself fits all three callers. `CloudAlbumsTest` can use it in try-with-resources. `AuCloudTransferTest` keeps it in a field and closes it in `tearDown`. This test closes it first thing in its existing `finally`, before resetting the `HttpOperation.setServerAddress` overrides. Splitting setup and teardown into two static helpers would mean passing the saved factory and the reflected field between them, which is the bookkeeping `AuCloudTransferTest` does now with `mFactory` and `mDefaultTrust`.

One edge case carries over unchanged. If setup fails partway, for example after the properties are set, nothing undoes what was already done, because the handle is never returned. The inline code behaves the same way, so this is no regression. I also need to check that the call here sits where a failure cannot leave the `finally` holding an unset handle.

Besides this file, `CloudAlbumsTest` drops `trustTheServer()` and `AuCloudTransferTest` drops its helper and both fields. The three tests passing as before over TLS is the main check. It would also help to assert that after close the default HTTPS socket factory is the one seen before, so one test's trust does not leak into the next.